The callbacks in HomePresenter reach the presenter's own members through the verbose `HomePresenter.this.` prefix. This makes the home-loading callbacks noisy and harder to read. They should use plain member access, with loading behaviour left exactly as it is.

Inside the anonymous callback, the error handler calls `HomePresenter.this.checkNetWork(HomePresenter.this.context)`. It routes to `mView.onNetworkError()` when there is no connectivity and to `showDataError("加载失败", 0)` otherwise. The response handler calls `showDataSuccess(response.getData())` when the status is 1 and passes `getMssage()` and `getStatus()` to `showDataError` for any other status. Every one of these calls carries the qualified outer-instance prefix. That prefix is legal Java but redundant here, so I want plain `checkNetWork`, `context` and `mView`.

The one thing to rule out is shadowing. If the callback type, probably a generic subscriber or callback class, declares its own `context`, `mView` or `checkNetWork`, the unqualified names would bind to those instead of the presenter's. I need to check that type before dropping the qualifier. If it compiles against the same members, behaviour is unchanged. The existing tests, or a quick one, should still confirm three things: status 1 goes to success, a non-1 status such as 7 is forwarded as the tag, and the offline case calls onNetworkError.